The Robolectric test classes each repeat the same boilerplate. They log in the seed user test/123456 from a hand-written JSON string, build TabActivity and tap a tab, and some also wire up their own offline proxy. The copies are already starting to differ. The tests should share one common way to do these steps, so that adding a test no longer means pasting fragile setup.

In the user-settings test, moreTab(loggedIn) first clears the active network info. When logged in, it then calls UserLogic.saveUserLoginStatus with a User parsed by Gson from a literal JSON string. After that it builds TabActivity through Robolectric.buildActivity(...).setup(), clicks R.id.tab_layout_more and idles the main looper. PaperTest's paperTab and BaoliaoTest repeat the same login literal and tab opening. BaoliaoTest and NewsTest each roll their own offline ProxySelector, and BaoliaoTest's copy throws from select while NewsTest's points at a dead SOCKS proxy. I want these steps in AppTest, the shared base, instead of a new utility class, because every suite already extends it and its @After can restore the default proxy for all of them.

For this file, the login branch becomes a call to logInTestUser() and the tab opening becomes openTab(R.id.tab_layout_more). That leaves the Robolectric and User imports unused, so they go. The connectivity line stays where it is. One thing to check is that the helper idles the main looper the same way the old inline code did, so the existing assertions on the More tab still see a settled UI. The current tests, run unchanged in both logged-in and logged-out modes, should pin down that the behavior is the same.